The customer-profile adapters take a constructor argument named `layoutPostion`. The name is misspelled and wrongly suggests a position, when the value is a layout resource ID handed to ArrayAdapter. Callers and readers should be able to tell from the name what to pass.

Today CustomerContactsAdapter takes an int called `layoutPostion` and passes it straight to the ArrayAdapter constructor as the resource argument. It is a layout ID, not a position. The comment already notes that getView ignores it and always inflates contact_place_layout. The misspelling, and the confusion with the separate `position` argument, make call sites harder to read. I'm renaming the parameter to `layoutId`. It is a pure rename, so the super call and all behaviour stay the same. I'm deliberately not making getView honour the passed layout, because that would change what gets rendered.

The same naming shows up in CustomerCreditCardsAdapter and CustomerCommonPlacesAdapter. Both have a `layoutPostion` field as well as the parameter. I'll rename those fields and parameters together so the adapters stay consistent. Any other reads of those fields inside those classes still need checking so they follow the new name. Java callers pass arguments by position, so call sites don't change. The only thing a build needs to confirm is that nothing still refers to the old field name.